The ENISPSSocketV2 action element keeps per-call state (callkey, ani, log info, service code, writers) in instance fields. The element instance is probably shared across concurrent calls, so one call can overwrite another's values. Logs can then go to the wrong call, and the wrong data can reach downstream logic. Each call's state should stay isolated.

Also, when doAction fails with an exception, the session should still receive the g_objISPSRecv value.

Today the class holds pr, lw, m_objArslib, callkey, ani, sw, pw, LogInfo and svcCode as fields, and doAction reassigns them on every invocation. The element object is probably reused across simultaneous calls. If so, two calls race on these fields: a second call can replace callkey or ani before the first reaches its lw.write, and the shared StringWriter can mix stack traces from different calls. The simplest fix is to declare all of them as locals at the top of doAction. Nothing outside that method should read them, though I still need to confirm that. Synchronizing doAction would also stop the race, but it would serialize every call through the socket I/O, so locals are better.

In the catch block I'll also call setSessionData("g_objISPSRecv", objRecvData) after logging. That way later elements see the receive object even when the exchange fails. I need to check that objRecvData is declared where the catch can reach it. ENISPSSocket needs the same treatment. A useful test runs two concurrent calls and checks that each log line carries its own callkey and ani. It should also check that the session value is set on the exception path.